Every time this screen recomposes, the selection list is cleared, refilled from all items, and then filtered by the current query. That happens even when neither the query nor the items have changed, and it mutates snapshot state during composition. The selection should be recalculated only when the search text or the item list actually changes, so that unrelated recompositions stop churning it.

Right now the body of the Column inside ScreenContentLambda runs `selected.clear()`, `addAll` of `itemsState.value`, `SharedUiHelpers.filterByQuery`, and finally `removeAll` with `ItemListLambda`, all inline in the composable. Any recomposition repeats those steps, including ones caused by `compact` flipping or by a parent. Since `selected` is a SnapshotStateList, writing to it during composition probably invalidates readers and can trigger more recompositions. The clear-then-addAll ordering stops duplicates, but the work still runs on every pass.

My plan is to wrap the same sequence in a `LaunchedEffect` keyed on `textState.value` and `itemsState.value`, which means importing `LaunchedEffect`. The effect restarts only when one of those keys changes, and it writes the list outside composition. I'm keeping the order of clear, addAll, filter, and removeAll the same, because the existing comment depends on clear running first. I'll update that comment to say the list is rebuilt when the query or items change. I'm choosing `LaunchedEffect` over `remember(text, items)` because `selected` is an existing state list that has to be mutated in place, not a value to cache.

One edge case: on first composition, `selected` stays unpopulated until the effect runs, so the first frame may show it empty. A test should check that items [A, B, C] with a query matching [A, C] leave [A, C], and that a query matching nothing leaves the list empty. It should also check that an unrelated recomposition, such as toggling `compact`, does not rebuild the list, and that changing the items alone triggers a rebuild.